The pullout drive-control observer implements two parallel sets of park-assist view-model interfaces. One set comes from the old `de.ixmevex.remoteparkassist` package and the other from the newer `technology.cariad.cat.remoteparkassist` package. As a result it carries aliased imports, a duplicate `currentScenarioDidChange` override for each `Scenario` type, and a qualified super call. The parking-drive screen and its fragment base are moving fully to the newer package. The observer should serve drive and stop-engine events from the newer package only. It should keep the same UI behaviour, with no leftover dependency on the old package.

Right now `PilopaDriveControlViewModelObserver` implements the old package's `DriveControlViewModelObserver` plus the newer one's, aliased as `RPADriveControlViewModelObserver`, plus `StopEngineViewModelObserver`. Because two interfaces declare `drivingDirectionDidChange`, the override has to pick a default with `super<DriveControlViewModelObserver>`. `currentScenarioDidChange` is also overridden twice, once for each `Scenario` type, and both bodies are empty. The class comment explains why: the pullout screen's base was the newer package, while other code still used the old one. The parking-drive fragment is now switching its imports, and with them its `ParkingDriveFragment` base, to the newer package. That removes the reason to bridge both.

I'll point the three generated-viewmodel imports at `technology.cariad.cat.remoteparkassist` and drop the aliases. The class then implements just `DriveControlViewModelObserver` and `StopEngineViewModelObserver`. I keep a single empty `currentScenarioDidChange(Scenario)` and turn the qualified super call into a plain `super.drivingDirectionDidChange`. That is only unambiguous if `StopEngineViewModelObserver` does not also declare `drivingDirectionDidChange`, so I need to check that before relying on it. Keeping the old interface as well for compatibility would preserve the duplication for nothing. The UI-facing bodies, such as the drive button's enabled toggle and the reverse handling, stay as they are, and the class comment gets trimmed to match.

Other code still needs a look. Any subclass that overrides the old-package-typed `currentScenarioDidChange`, or that refers to the old `DrivingDirection` or `Scenario`, will stop compiling. The same goes for any place that registers this observer with an old-package view model, and the remaining `de.ixmevex` imports across the pilopa module should be migrated together. A test should register the observer with the newer view models. It should check that drive-enabled, reverse-enabled and stop-engine changes still update the binding, and that driving-direction changes reach the interface default.